Converting a stereographic easting/northing back to latitude/longitude probably goes wrong south of the equator. A point projected with a southern origin should come back as the same latitude and longitude. Southern-hemisphere stereographic grids need this round trip to be reliable.

GeoFunctions.Stereographic_to_LatLon finds the latitude by iteration. My suspicion is that the loop only works when each step moves latitude upwards, for example through a step sign or stop condition written for positive latitudes. With a southern origin and a southern point, the correction has to move downwards. The loop then probably stops too early or never converges. Still to check: the TM inverse meridian-arc iteration likely has the same one-way assumption when the northing is below the false northing. It should be handled the same way, and there is a companion test for it. The proper fix is to let the step follow the sign of the remaining error, not to mirror southern inputs, which would hide the flaw.

The test should project (-44.43, 26.10) with LatLonToStereographic. It uses Krassowsky1940, origin -46/25, false easting and northing of 500000, and scale 0.99975. It should invert with the same parameters and require both coordinates within 1e-8. Points near the equator and exactly at the origin are worth a look too.